The map level and feature-switch config class still reads its Apollo toggles through the old SDK entry points, ApolloSdk and ApolloToggle, and reads experiment values with getValue. The Apollo SDK now exposes a different public surface, Apollo.getToggle returning an IToggle with experiment values read through getParam, so this class needs to move onto it. Every zoom level, adsorb rate and boolean switch must keep its current key, default and fallback behaviour. While touching it, the verbose if/else blocks that return true or false should be simplified.

Right now every getter in MapLevelConfig calls ApolloSdk.getToggle with a key and holds the result as an ApolloToggle, and most check allow() or read experiment values through getExperiment().getValue(key, default). Some callers pass a float default and call floatValue() on the result. getAdsorbRate passes a string default "0.05" and runs it through Float.parseFloat. The two fence/rego methods read an int with default 0 and compare it to 1. The work is to move all of these onto the Apollo entry point and the IToggle interface, with getParam in place of getValue.

The cause is just the SDK API change. The class itself is fine. I'm swapping the two imports and then changing each call site mechanically. I considered adding a small private helper that wraps "get toggle, check allow, read a param with a default". It would cut repetition, but the methods differ in what they do when the toggle is not allowed. isRemoveFenceBeforeRequest and isRemoveRegoReplace read the parameter without checking allow() at all. getAdsorbRate logs allow() after the branches. A shared helper would tempt me to make those uniform, and that is a behaviour change I don't want hidden inside an API migration. So each method keeps its own structure, and only the type name, factory and accessor change.

The one structural cleanup is in isRemoveFenceBeforeRequest and isRemoveRegoReplace. There, "if (value == 1) return true; else return false;" becomes "return value == 1". That is exactly equivalent. The same style of simplification is going on in PoiUtils, where isCurrentProvider returns the equals result directly and a few temporaries are inlined. That sweep also renames the misspelled local lenght to length.

On edge cases: getParam has to keep the generic-default semantics getValue had. A Float default must come back as a Float so floatValue() still compiles. A String default must come back as a String for parseFloat. An Integer default must unbox to int. I still need to check that getParam on the new experiment type has overloads or generics that preserve this. If it returns Object, the casts will break at compile time, which is at least loud. Float.parseFloat can still throw on a non-numeric configured value, and this migration doesn't change that. The fallbacks are unchanged: DEFAULT_MIN_ZOOM, DEFAULT_CONFIRM_ZOOM, DEFAULT_ZOOM and DEFAULT_ADSORB_RATE when not allowed, and false for the int switches unless the value is exactly 1.

Other code likely needs the same migration. Any other class importing ApolloSdk or ApolloToggle should be searched for and moved over, and the build dependency on the Apollo SDK probably needs its version bumped. The log line in getAdsorbRate keeps calling apolloToggle.allow(). Under IToggle that should behave the same, but it is a second allow() call per invocation, as before.

For tests, I'd stub Apollo.getToggle to return an IToggle with allow() both true and false. I'd assert that each getter returns the configured param when allowed and the documented default otherwise. For getAdsorbRate, the tests should cover mapDragTimes 0, 1 and greater than 1, each reading max_range, middle_range or min_range, plus a negative value that leaves the default. For the two int switches, values 0, 1 and 2 should return false, true and false. Those two methods should also be tested with allow() false, to pin down that they still read the param regardless.